Starting a brain-dump analysis a second time, for example after submitting again, starts a new analysis without stopping the earlier one. Both keep collecting timezone updates and writing results into the dialog state, so stale output can overwrite the newest results. Only the most recent analysis request should stay active and update the dialog.

Right now the analyze path in TodoViewModel calls viewModelScope.launch and inside it runs collectLatest on timezonePreferences.getTimezone(). collectLatest only cancels work within one collector, when a new timezone arrives. A second call to the analyze function starts a separate coroutine with its own collector. Since the timezone flow probably never completes, each earlier launch lives as long as the view model. Every one of them re-runs analysis for its own captured text whenever the zone changes, and they all write to _dialogState. The last one to finish wins, not the newest request.

I'll store the launched coroutine in a nullable Job field, analyzeJob, next to _dialogState. Before launching a new one I cancel the previous job. That keeps the per-timezone collectLatest behaviour intact and makes each new request replace the old one. The early-return guard above stays as is, so an early return leaves any running job alone. A test should start two analyses with different text, then emit a timezone change, and check that only the second text's results reach dialogState.